The task map screen no longer builds against the reworked database layer. It still loads a task by its global ID through the request-area DAO and asks the place DAO for "nearby" places, and neither call matches the current DAO interface. The screen should keep its behaviour. Opening it from a task centres on the task's place, or lists places of the task's type within 1000 of the user's location. This matters because the map is reached from task details and notifications.

Today TaskMapFragment reaches the database through MarkoDatabaseHelper in three places. When the first location fix arrives and a task is waiting in pendingTask, it calls getPlaceDao().getPlacesNearby with the task's place type id, the current location and 1000. When the fragment has arguments, it reads the task through getRequestAreaDao().getTaskByGlobalId using the "com.alrero.unltd.mk.projectmarkoEXTRA_GLOBAL_TASK_ID" extra. If that task has no place, it either defers to pendingTask, when there is no location yet, or shows nearby places at once. The DAO layer has been split so that tasks belong to a task DAO and the place query is now named getPlacesNear. That matches how TaskActivity and TaskDetailsFragment make the same calls, so the old method names here probably no longer compile.

I only rename the calls, to getTaskDao().getTaskByGlobalId and getPlaceDao().getPlacesNear, and keep the same arguments, the 1000 radius and the pendingTask flow. I am not putting in a compatibility alias on the DAOs, because the other callers have already moved over. The null checks on the task and its place remain as they are. A useful test checks that a task saved through the task DAO is found by its global id. It also checks that getPlacesNear returns a place of the matching type inside the radius and leaves out one outside it, both when the location is already known and when it arrives later.